The history model uses vague field names: lang1, string1, lang2, string2 and star. A reader cannot tell which text is the source and which is the translation. The history loader and the model should use names that say what each column holds, so history code is easier to read and maintain.

LoadHistoryRunnable walks the cursor. For each row it fills a HistoryItem from columns 0 through 5: id, then the two language/text pairs, then the star flag. The names lang1, string1, lang2 and string2 do not say which side is the original and which is the result. Columns 1 and 2 hold the source pair and columns 3 and 4 hold the target pair, so I rename them sourceLang, sourceText, targetLang and targetText. The star column holds "1" for a starred row and "0" otherwise, and favorite names that more clearly than star. I keep it a String rather than turning it into a boolean. That leaves the column reads and the comparisons elsewhere untouched and makes this a pure rename.

The column order and the cursor loop stay exactly as they are. Only the assignment targets change. Every other reader of HistoryItem fields has to move to the new names, probably the history adapter, its click and star handlers, and any code that saves a translation. I still need to grep for the old names. A test should load a known History row and check that each field, including favorite as "1" or "0", lands on the right name.